When the "weather.server.url" system property is set without a trailing slash, the weather API client uses it unchanged, while the app's page URLs get a slash added. Every server address should resolve the override the same way, so pointing the app at a stub server works.

Today `ApiRetrofit` has its own private `baseUrl` helper. It reads `RetrofitManager.BASE_URL_PROPERTY` and falls back to the given URL when the property is null or empty, but it never appends a slash. `UrlConfig.readBaseUrl` and `RetrofitManager.defaultBaseUrl` each repeat the same read, and both do normalize to a trailing "/". So `create` and `getApiUrl` can hand Retrofit and the SDK pages a URL without the slash, which Retrofit probably rejects or resolves wrongly. The cause is three copies of one rule that have drifted apart.

Rather than patching the slash into this copy as well, I want a single resolver that takes the fallback as an argument. I'll turn `defaultBaseUrl` into a public `RetrofitManager.baseUrl(fallback)`, and have `ApiRetrofit`, `UrlConfig` and `getRetrofit()` all call it. `UrlConfig` then drops its duplicate property constant. The fallback still comes back unchanged, so `API_URL` behaves as before when the property is unset, and an empty property still falls back. A test should set the property without a slash and check that `getApiUrl()` ends in "/", then clear it and check that `API_URL` comes back as is.